MA node types are compared and created using bare numeric literals such as 1101023 and 1101019. These literals are scattered across the transformations and AST classes. That makes the checks hard to read and easy to get wrong. The type checks should refer to the MA node types by meaningful names instead.

In RemovePlanningNodesFromMARuntree, each matched child is routed by comparing child.getType() against the literal 1101023. A match becomes a query hint through addQueryHintProperty, with the "value" property cast to String. Any other matched child becomes an internal property. The comment above the check restates the numbers, which shows the code does not document itself. The same literal appears in MAQueryHint's factory call and in MAQuery's hint check, so these places probably should use one shared named constant. The MANodeTypeEnum holder in com.norbevia.xqe.ast.ma gives each type a name, similar to the existing XNodeTypeEnum and V5NodeTypeEnum.

In this file I only import MANodeTypeEnum and replace 1101023 with MA_QUERY_HINT. Behaviour should be unchanged provided the constant keeps the value 1101023, and that is worth checking. The String cast and its ClassCastException risk stay as they are. A test should confirm that a hint child still becomes a query hint and that the other matched type still becomes an internal property. Other literals in the project, such as the getDescendantsOfType(1101019, true) call in MAQuery, still need a separate look.